In the tax-office chat history and the article list, when pulling up for the next page fails on a network error, the page counter has already moved forward. The pull also does not end cleanly. That lost page is then never requested again. A failed pull should end, and the next pull should ask for the same page again, so no messages or articles are skipped.

Today a pull-up increments pageNumber before the request goes out. ChatHistoryErrorListener only posts what=0 to the handler and shows the error, and TaxChatArticleErrorListener only logs, dismisses the dialog and shows the error. Neither calls onRefreshComplete on refreshListView, and neither undoes the increment, so the next pull jumps past the missing page. My plan is to end the refresh in both error listeners and step pageNumber back, but only while it is above 1 so the first page can't go to 0. This keeps the success path as it is. Moving the increment to the success listeners would also work, but the request is probably built from the current pageNumber, so undoing on error touches less.

The article tabs have a related gap: switching category should restart from page 1, so the tab click listener resets pageNumber as well. In the chat test, I point the app's domain at an unreachable local port, pull up, wait until the progress dialog is no longer showing, and check that pageNumber is still 2. Then I restore the domain and check that the next pull still reports everything loaded.